The factory and provider classes in app.di.generated take and hold the concrete AppComponentImpl, so they can only be built from that one implementation. They should depend on the AppComponent abstraction instead. Then they are no longer tied to one implementation class and can be given any AppComponent.

Today ChooseTicketTypeDialogFactory keeps a public final field of type AppComponentImpl and takes that same concrete type in its constructor. Every sibling in the package does the same, including SettingsPresenterProvider, BaseActivityFactoryProvider and AgreementDialogFactoryProvider. Each of these classes is welded to a single implementation. I want them to depend on the AppComponent type from the component package. The cleanest route is to change only the field and constructor parameter types and import component.AppComponent, which leaves the constructors' shape and the assignment as they are.

The risk is in the bodies I'm not rewriting here. Any call the factory makes on `component` to build the subcomponent must exist on AppComponent itself, not just on AppComponentImpl. I still need to check that for this class and for each provider. The places that construct these classes probably keep compiling, since an impl instance still satisfies the wider parameter type, but that needs a look too. The same edit has to go to every factory and provider in the package so the pattern stays uniform. A test should build the factory from an AppComponent reference and confirm it still creates the dialog subcomponent.